Toast messages are shown through several copies of a ToastUtils helper, each living in a different package (util, common, utils, cf, app.util). These should be replaced with one shared toast helper. Every screen, adapter and popup would then show its messages the same way, and a single place would need upkeep.

In SetPayPasswordActivity, when NetworkUtils.isConnected reports no network, the code calls ToastUtils.show(this, "网络未连接") and leaves the typed entries untouched. Other classes import their toast helper from whichever package they happen to use, and some of them also pull ClickGuard, DialogUtil or EventBus from mixed packages. Because there are several ToastUtils copies, behaviour can drift and fixes have to be repeated. The plan is to route everything through one class, toasts.ToastHelper, keeping the same show(context, text) call shape so each call site only needs its import and class name changed.

For this file, that means swapping the import and the single call in the offline branch. The message text and the rule that an offline submit only shows a toast stay as they are. The other imports (CryptoUtils, DialogUtil, NetworkUtils) already come from util, so they need no change. UpLoadPhoto calls showToast rather than show, so ToastHelper probably has to provide both methods. A test should check that an offline submit still shows "网络未连接" and that tvError is not touched.